Several names in the reader app don't say what they hold. In the list adapter, a local named `competition` actually holds the title line with a marker. Elsewhere, color lookups and DAO parameters use vague names. Rename them so the code reads clearly, with no change in behavior.

In the adapter's getView, the local `competition` is the item's title with "] \n" appended. It is not a Competition, and a later line appends the real competition body from getCompetition(), so the name misleads. The "]" is a marker. The spannable is built from the string with every "]" stripped, and the BOLD_ITALIC span runs from 0 to indexOf("]"). That covers the title exactly unless the title itself contains "]", in which case the span ends early. I'm only renaming here, so I'll call it `titleLine` and leave that marker logic and its edge case alone.

The same cleanup covers other places. getColorByIndex and getColorByIndex2 become getTextColorByIndex and getBackgroundColorByIndex, and the callers in the activities, the tests and the Javadoc bounds notes move with them. The DAO parameters `rowser`, `itemIndex` and `b` become `id` and `isRead`. Existing tests should pass unchanged apart from the renamed calls. The title check that the shown text starts with "The Attic Door \n" still pins down the adapter output.